The dispatch code in the XCobra decoder is harder to trust than it should be. The axis loop has the axis count hard-coded instead of using the controller's shared axis limit, so the two can drift apart. In the button edge detection, the variable names mislead: the one called "up" actually means "pressed now", and "down" means "pressed in the previous packet". I want the names to match their meaning and the axis count tied to the shared definition, with no change in what events are sent.

Today dispatchInputEvent loops over a literal count of axes and calls XDeviceApi.dispatchAxisEvent for each of the first six entries of mState.axes. It then compares each masked bit of mPrevButtons with mButtons. The result of the mPrevButtons test is stored in btnDown, and the mButtons test in btnUp. The logic is right: a key event goes out only when the two differ, and it is ACTION_DOWN when the bit is now set. But someone reading "btnUp ? ACTION_DOWN" would reasonably suspect a bug. Renaming them to wasDown and isDown makes the condition read as it behaves, and keeps the existing comment about newly set and cleared bits accurate.

For the axis loop I'll bound it with ControllerInput.AXIS_MAX. That is the controller's own notion of how many axes exist, so if it grows, the decoder follows it. Another option is to loop to mState.axes.length, but that ties the dispatch count to however the array happens to be allocated, not to the controller contract. I still need to confirm that AXIS_MAX equals six, so that behaviour and the "six axes" comment stay correct. I also need to check that mState.axes is sized to at least AXIS_MAX, or the loop could index past its end.

While here, the temporary retValueBool in the decode path is pointless, so I'll return retValue==0 directly. A test should feed button sequences (press, hold, release) and check the exact down/up events. It should also check that exactly AXIS_MAX axis events go out per packet.